A toast kept on screen by ToastTask stays visible after its requested duration ends, because the task only re-shows it and never hides it at the end. Only cancelling the task hides it. The toast should disappear once its time is over, so messages like "bootup stopped" don't linger past their intended length.

Today doInBackground starts counting at INTERVAL, sleeps a full INTERVAL each pass, and calls publishProgress after every sleep. That means a duration that isn't a multiple of INTERVAL is rounded, and nothing hides the toast when the loop finishes. Only cancellation does that, probably through onCancelled. I'll start the loop at zero and sleep min(INTERVAL, mMilliseconds - shown), so the total wait matches mMilliseconds. I'll publish progress only when another interval follows, so the toast isn't re-shown just before it should vanish. onPostExecute will call mToast.cancel(). It runs on the UI thread only on normal completion, which fits. A short duration like 100 ms now sleeps only 100 ms and never re-shows. The class comment has to be updated too.

The test builds a plain Activity and runs ToastTask.create with R.string.bootup_stopped and 100 ms, waiting on execute().get(). It then idles the main looper so onPostExecute runs, and asserts that ShadowToast's latest toast is cancelled.